The layout test's expectations no longer match the casino place-bet sheet. Its match place-bet layout now carries many more bound views. The new pana row used by the casino bet sheet has no coverage at all. The test should reflect both layouts so that binding drift in the bet slip is caught.

LayoutsTest holds a table of Triples, each giving a layout resource, the binding class expected to inflate it, and an expected count. For layout_match_place_bet the count is 20, but that layout now backs the casino place-bet fragment as well. CasinoPlaceBetFragment now imports LayoutMatchPlaceBetBinding from app.binding and casts its binding to it. With the casino-specific views folded in, the layout carries 40 of whatever this count measures, so the stale figure would make the test fail or hide a regression. I bump it rather than splitting the layout, because the fragment is built around one shared binding.

The casino bet sheet also lists panas through OverAdapter. That adapter inflates row_item_place_bet_pana into PlaceBetPanaItemBinding and writes each item's text into text1. That layout needs its own row in the table with a count of 2. The test should confirm that both layouts inflate into the named binding classes and that the counts are exact. I still need to check how the count is computed so that 40 and 2 match it precisely.